Our WebViews are set to always allow mixed content. That means an HTTPS page loads any HTTP subresource, including scripts. We want them to follow the platform's compatibility behaviour instead. Some insecure content may still load so existing pages keep working, and the rule is the same on every screen.

In WebViewTemplateUtils, two setup paths configure WebSettings: one builds a subclassed BridgeWebViewClient, the other a plain one. Both turn on DOM storage, disable caching, and on SDK 21 and above call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. H5ActiveListActivity, LanxiHealthActivity and ServiceFragment do the same thing on their own. That blanket allow is broader than we need. I'm switching every one of them to MIXED_CONTENT_COMPATIBILITY_MODE. I'm not picking NEVER_ALLOW because some of our H5 pages probably still pull HTTP assets such as images. Compatibility mode lets the platform decide what is tolerable, so those pages shouldn't break outright.

The SDK 21 guard stays as it is, since the API doesn't exist below that level. I'm leaving the five call sites separate for now and editing each one in place. The tests for H5ActiveListActivity and LanxiHealthActivity should reach the inner android.webkit.WebView and assert that getMixedContentMode returns the compatibility constant.